The rationale dialog and the permission request dialog are supposed to look the same: one dialog listing every permission description, with a confirm button and a cancel button. Today the rationale dialog is built by its own copy of that code. Any change to how the request dialog looks has to be made twice, and the two can quietly drift apart. The rationale dialog should always look exactly like the request dialog. Its answer must still be handled as a rationale response, not as a fresh permission request.

Right now `generatePermissionRationaleDialog` builds its own `AlertDialog`. It joins the descriptions with newlines, sets the `p_dialog_header` title and adds a yes button and a cancel button, both wired to `this`. Then it shows the dialog and records `RATIONALE_REQUEST` through `setActiveDialogMapEntry`. Its comment says it is meant to match `generatePermissionRequestDialog`, which builds the same kind of dialog but records `PERMISSION_REQUEST`. The two dialogs are meant to differ only in which entry gets recorded. That entry is what `onClick` uses to decide how to treat the user's answer.

I would rather not pull the builder code out into a third helper. The simpler fix is to give `generatePermissionRequestDialog` a `dialogType` string and pass it to `setActiveDialogMapEntry`. The rationale method then calls the request method with `RATIONALE_REQUEST`. This leaves a single place where the dialog gets built. The request method is private and already takes the same two arrays, so the wider signature stays internal to the class. Every existing caller has to pass `PERMISSION_REQUEST` explicitly, and I need to go through the file and check each call site. One thing to keep in mind is that the rationale dialog will now pick up whatever the request dialog's body does, including its handling of the number of permissions. If that differs in some way from the copied loop, the rationale dialog's behaviour changes too.

A test should show a rationale dialog and check that it ends up recorded as `RATIONALE_REQUEST`, and that tapping a button reaches the rationale branch of `onClick`. A second test should check that a normal request is still recorded as `PERMISSION_REQUEST`. A third should check that both dialogs show the same title, the same message and the same buttons.